The UI's coroutine exception-handler elements are keyed and typed against an in-house handler interface rather than kotlinx.coroutines' own. Coroutine builders therefore probably never see them as exception handlers. Uncaught failures should reach our login callbacks through the standard handler lookup.

Right now ExceptionHandlerElement2 extends AbstractCoroutineContextElement with ExceptionHandlerKey and implements app.coroutine.core.ExceptionHandler. Its Java sibling ExceptionHandlerElement does the same with coroutines.ExceptionHandler and ExceptionHandlerKey.INSTANCE. kotlinx.coroutines finds a handler by asking the context for CoroutineExceptionHandler's key. That lookup probably misses these elements, so uncaught exceptions fall back to default handling instead of going to lambda2 or the LoginRequestBuilder callback. I could bridge the custom key to the library one, but that leaves two parallel abstractions. Rekeying both classes on CoroutineExceptionHandler, through its companion key (CoroutineExceptionHandler.Key from Java), and implementing that interface is simpler.

The handling method is not visible here. I still need to check that it matches handleException(CoroutineContext, Throwable) and that the old interfaces have no remaining users. The documented behavior stays: kind 0 reads lambda2, any other kind reads callback, and a null callback drops the exception. Because both classes now share one key, a combined context holds at most one of them. A test should launch a failing coroutine with each element and each kind and check that the right callback receives the throwable.